When the full-screen video player is left and then returned to (paused, stopped, restarted and resumed), a fresh surface listener is registered with the surface holder each time playback is set up again. Listeners pile up on the same surface. After a return, the surface should still have exactly one listener and playback should resume normally.

Right now the activity constructs a new SurfaceViewListener in two places. One is the init path right after taking surface.getHolder(). The other is the playback setup that creates the media player, sets its listeners, calls setDisplay and setDataSource. Each call hands addCallback a distinct object. So every time the setup path runs after init, another callback joins the holder's list. Surface create and destroy events then probably reach several listeners, each acting on the shared static surfaceHolder and the player.

Keeping one final SurfaceViewListener instance per activity and passing that same object at both sites fixes this. The holder keeps a given listener only once, so re-adding it does nothing. I'll note that beside the second call. Removing the callback before re-adding would also work, but it needs more bookkeeping. A test should drive pause, stop, restart, start and resume, create the surface, and assert that the newest player is playing and that the fake holder reports exactly one callback.